The color palette settings screen is hard to read and review because its parameters and locals carry meaningless names. The two incoming flag words are called i and i2, the working copies are i3 and i4, and the comments have to explain the masks in terms of those letters. Readers cannot tell which word is the caller's and which is the locally computed one. The names should say what each value is, in line with the other settings screens being cleaned up the same way. Recomposition and skipping behaviour must stay exactly as it is.

ColorPaletteScreen takes fourteen parameters plus a Composer and two ints, i and i2. It copies them into i3 and i4, then ORs in a "changed" or "same" bit for each parameter whose 3-bit slot is still zero. i covers the first ten parameters and i2 covers the last four, starting again at mask 6. The skip test compares i3 against 306783378 and i4 against 1170 and passes i3 & 1 as the forced-execution bit. After endRestartGroup, a non-null scope gets a lambda that calls recomposeColorPaletteScreen with the original i and i2. That helper ORs 1 into the first word and sends both words through updateChangedFlags.

The logic is fine. What is wrong is that nothing tells a reader that i and i2 are the caller's flags while i3 and i4 are the locally computed ones. The comments already lean on those meanings, so the letters only add confusion. I want to name them the way the compose flags are usually described: changed and changed1 for what comes in, dirty and dirty1 for the working copies. The about and feature extensions screens are getting the same naming, so this file should match them.

The renaming runs into two collisions, and they decide the names. First, recomposeColorPaletteScreen already has a trailing int parameter called changed, which it never reads. If i becomes changed there, that trailing parameter needs a new name, so I'll call it restartChanged. Second, the updateScope lambda names its second argument changed. A Java lambda parameter cannot reuse the name of an enclosing parameter, so once the screen's first flag word is called changed, the lambda argument must be renamed too. I'll use restartChanged there as well, so the lambda argument and the helper parameter it feeds line up. Keeping the old lambda name and calling the outer word something else would avoid the clash, but then the names would not match the other screens.

Every use of the flag words has to follow: each mask test, the ternaries that build dirty, the shouldExecute call, traceEventStart, and the arguments the lambda captures. The lambda must still pass the original changed and changed1, not dirty and dirty1. Passing the computed words would feed already-resolved bits back into the next run. The comments that mention i, i2, i3 and i4 need the new names too, including the one above the restart lambda and the note about the second flag word. The mask constants, the group key -631335930, the trace string and the fallback-to-default section stay as they are.

There are no edge cases in behaviour because nothing is computed differently. The risk is a missed spot where an old name survives, or a rename that accidentally swaps changed and changed1 inside recomposeColorPaletteScreen. I'll check that changed | 1 still goes to the first word and changed1 still goes through updateChangedFlags unchanged.

For verification, compiling is the main check, because the lambda shadowing rule will fail loudly if I miss the rename. Beyond that, a test should confirm the screen still skips when every parameter is reported as the same, and still recomposes when a single callback instance changes in either flag word. It should also confirm that a restart still re-enters with bit 0 set.